The service log screen keeps its per-item state (which items are checked, cost per item, notes per item) in a project-local keyed map. Code reading that map has to reach into its internals to see whether it is empty or to walk its values. Related screens and callbacks use the same type, or an unclear `W.w_2` type, for the same kind of state. I want all of this per-item state on Compose's standard snapshot-backed state map, used through its normal map API. Saving, the selected count and recomposition should keep behaving exactly as they do now.

Today the screen remembers three `KeyedMap` instances: `checked`, `costByItem` and `itemNotes`. Only `checked` is seeded, and only when it is first created. It gets `selectedId` mapped to TRUE if `selectedId` is non-null, so a later `selectedId` leaves existing checks alone. Two computations then read `checked`. The `canSave` path needs a date and a parsed odometer before it looks at the flags. The `selectedCount` path counts TRUE flags. Both start by pulling the `valueView` field (a `StateMapValues`) and testing emptiness through its inner `map` field, then iterate that view.

That is the problem. Callers depend on two layers of another type's fields just to ask "is this empty" and "give me the values". Every class that receives these maps is tied to the custom type too. That includes the row builder, the per-item field callback, the save action, and the Kotlin schedule content that casts its extras to `snapshots.KeyedMap`. Other screens pass around a `W.w_2` type whose purpose is unclear, for what looks like the same job. Compose already provides a snapshot state map whose reads and writes go through the snapshot system. I would rather depend on that and delete the bespoke plumbing.

I could keep `KeyedMap` and add an `isEmpty`/`values` accessor so callers stop touching fields. That still leaves a private type to maintain and two parallel map types across the app. Moving to the standard map lets me use `values()` as a plain `java.util.Collection` and call `isEmpty()` and `iterator()` on it directly. No cast to a concrete view class is needed. The remembered-value casts must change to match, because the object stored in each remember slot is now the new map type. The group keys passed to `nextReplaceGroup` stay the same.

The behaviour I must not disturb:
- A map holding only FALSE values still blocks saving.
- Unchecking an item that stays in the map lowers `selectedCount`, because only TRUE values are counted.
- An empty map still gives a count of zero.
- The pre-check of `selectedId` happens once, at creation.
- In the field callback, a null date still removes the key, so the item counts as having no date.

I am relying on reads through the standard map's `values()` being tracked, so toggling a checkbox still invalidates the composition. That is probably the case, but it is worth confirming while running the screen.

Beyond this screen, the same type swap has to go through every consumer: the constructor and fields of `ServiceItemRowContent`, `ServiceFieldCallback` and `ServiceLogSaveAction`; the two casts in `ScheduleContent`; and the `W.w_2` fields in `FieldListener`, `TripItemsLambda` and `OdometerCardContent`. Any remaining imports of `snapshots.KeyedMap` or `StateMapValues` elsewhere still need a look. Tests should pin down that:
- `canSave` is false with no flags and with only FALSE flags, and true once one flag is TRUE with a date and an odometer present;
- `selectedCount` tracks TRUE flags only;
- the initial `selectedId` is pre-checked exactly once;
- a null date clears the entry;
- toggling an entry triggers recomposition of the count.